The waveform viewer's menu action no longer compiles because the netlist gate API it depends on has been renamed: gates now expose their parent gate and their instance path under new accessor names. I want the action brought back in line with that API so the path it computes for waveform lookups is unchanged.

The method that resolves a gate's element path calls getParent() to climb from a LOGIC gate to its owner and again in the loop that collects names up to the top level. For an NLTCInstanceGate it calls NLUtils.getElementPath(g), because those gates carry their own path and the breadcrumb is skipped. The gate API now provides getParentGate() and NLUtils.getInstancePath(), so the old calls no longer line up. Other files in the project are going through the same renames, such as BitField accessors and TCUtils.findPathPoints.

I'm only swapping the call names. The logic stays the same: the null checks, the LOGIC-kind step up, the NLTCInstanceGate early return, and the loop that stops at isTopLevel() and prepends each name before ElementPath.join. I still need to confirm getInstancePath returns an ElementPath with the same meaning as the old call. A test should check that a LOGIC gate nested under non-top-level parents still yields the breadcrumb path joined with the parent names in order.